User settings are not handled correctly in two places. The UX interface user constant is never matched, so changes to it are not detected or saved. The adminEmailId property is loaded into the SMTP "mail from" address instead of the admin email. Both should be read and saved correctly.

When walking the user constant nodes, the code compares each name against the literal "uxtInterface". The interface setting is almost certainly called "uxInterface", as the getter getUxInterface suggests. So this branch never matches. A change to the user's interface never sets isUpdate, and the node's DEFAULT attribute is never updated. The fix is to match the name properly. I still need to check what name the constants file actually uses, to be sure "uxInterface" is right and not some other spelling. In the property loader, the "adminEmailId" branch is a copy-paste slip: it calls setSmtpMailFrom. That overwrites the SMTP sender with the admin address and leaves the admin email unset.

Each fix changes one line, and nothing else in the shown code needs to change. If adminEmailId comes after smtpMailFrom in the file, the SMTP sender is currently clobbered, so this fix also restores that value. One test should load properties with distinct smtpMailFrom and adminEmailId values and check that each lands in its own field. A second test should change the UX interface and confirm that an update is flagged and the node's DEFAULT attribute is rewritten.